The realizer lookup code finds its key types by looking up string class names at runtime and caching the results in mutable static fields on NodeRealizer. A misspelled or renamed class only shows up when the code runs. The lookups should be checked by the compiler and need no lazily filled shared state.

Right now NodeRealizer holds seventeen package-visible static Class fields (nodeBoundsClass, edgeClass, fillClass and the rest) plus a classForName helper. That helper turns a ClassNotFoundException into NoClassDefFoundError. RealizerConfigs fills each field lazily inside the identity comparisons. ConfiguredRealizer.classForName just delegates to the same helper, and SettingsRegistry calls it on every createDefaults and register. All of these types are types under J.a that the code already casts to, so class literals give the same Class objects. They resolve at compile time and make the caching fields pointless. I will delete the fields and both helpers rather than keep them as thin wrappers.

J.a.H.X needs its qualified literal, because it lives in the package J.a.H rather than J.a. Lookups stay identity tests, so subclasses still fall through to null. The test has to stop using NodeRealizer.fillClass and the helpers. Its string-driven fill method can call Class.forName directly and declare ClassNotFoundException. The test should still pin that every mapped key round-trips through lookup, that unknown types give null, and that a wrongly typed value makes register throw ClassCastException.